The home screen's notifications tab has no test showing that it displays the user's inbox as the server holds it. A notification stored for a signed-in user should appear when the tab is opened. This guards the feature against silent regressions.

The test class already drives the home screen against a fake backend. It signs a user in, opens home and waits on backend state. For example, it checks that a campaign's click count reaches 1. Nothing yet covers the notifications tab. I want a test that adds a notification for the signed-in user through backend.home.addNotification, opens home and switches the bottom navigation to menu_notifications. It then waits until the screen shows the notification body. I set selectedItemId directly rather than simulating a tap. That keeps the test about the data path, not about touch handling.

Seeing the text alone could be satisfied by a cached or local source. So I also assert that the backend saw a GET to "/v1/push/{userId}/notifications/1". That pins the fetch to the server inbox. The trailing 1 is probably the page number, but that still needs a look. The await wrapper covers the asynchronous load. Only the test file changes.